The schedule create/edit screen reads and writes its data through accessors whose names have nothing to do with what they hold. The hour comes from a "retry count", the minute from a "timeout", AM/PM from an "interval", the schedule name from an "address", and a device's on/off target from a "locked" flag. This makes the screen hard to read, and it is easy to wire the wrong value to the wrong control. Every call on this screen should use names that say what the value means, matching the mood and sensor-trigger screens. What users see and what is stored should not change.

When the screen edits an existing schedule, it fills a Calendar and the form from the stored record. HOUR comes from getRetryCount(), MINUTE from getTimeout(), and AM_PM from getIntervalMinutes(). The title field and window title come from getAddress(). The local isRepeating comes from isSecure(), and the repeat checkbox from isEnabled(). When saving, each ScheduleDevice takes its status from deviceRealm.isLocked(). When loading rooms and preselected devices, the ids to match come from getFavoriteName(). Each room's DeviceSet is built from getRoomName() and getRoomIcon(). A matched device copy is marked with setOnline(true), and its on/off comes from isFavorite() through setLocked(). The comment above the Calendar calls explains what the values really are, because the method names don't.

The cause is in the model classes, not in this screen. The schedule record's accessors are named after connection settings. The device, room and favorite models expose the fields this screen needs under unrelated names. The schedule accessors are being given meaningful names: getHour, getMinute, getAmPm, getScheduleName, isOn, isRepeating and their setters. They still read the same stored fields, for example getHour still reads realmGet$retryCount. Device, room and favorite get names such as isTargetOn/setTargetOn, setSelected, getDeviceId, isOn, getReceiverId and getName. This screen has to call the new names.

I rename accessors rather than stored fields. Renaming the persisted fields would probably mean a schema migration. Keeping the realmGet$/realmSet$ fields and renaming only the public methods changes nothing on disk, and it lets me drop the mental translation the comment now carries. A thin wrapper in this activity is the other option, but it would leave the misleading names in every other caller. The mood and sensor-trigger screens are being moved to the same names, so this screen should follow.

Behavior has to stay identical. Each new call must reach the same field the old one did. The isRepeating/isOn pairing and the checkbox/isRepeating() pairing keep today's mapping exactly. Whether those two are crossed is unclear, and it deserves a separate look. The preselection lookup compares storedIds against copyDevice.getUuid(), so getDeviceId() must return the same value getFavoriteName() did, or nothing gets preselected. The DeviceSet constructor and setCode must get the same values as before. The day-flag loop and the Sunday-first order are untouched. Other callers of the old names need a look too: the DeviceConfig copy() method, list adapters, and anything that builds these records for sync.

A test should load a stored schedule with known hour, minute, AM/PM, name, repeat and day flags, open it for update, and check that the Calendar, title, checkboxes and repeat state match what was shown before. It should check that favorites stored for a room come back preselected, with the right on/off target. It should also check that saving produces ScheduleDevice entries whose status and speed match the selected devices.